Images can load corrupted when the underlying stream delivers data in pieces. A PNG blob or palette pixel buffer may be only partly filled, because a single read is trusted to fill it. Images must be read in full or fail cleanly. Two related problems also need fixing. `loadImage` never closes the stream it opens. An image whose read fails should not go on occupying a cache slot that another image could need.

In `readImage`, both the length-prefixed PNG branch (indicator 255) and the palette branch allocate `pixelData[index]` and then call `read` once. `read` may return fewer bytes than the buffer holds, and its count is ignored. With a stream that hands out bytes slowly, the tail of the buffer stays zero. The PNG width and height come from bytes 18–19 and 22–23, so those can come out wrong too. Switching to `readFully` blocks until the buffer is full. If the stream ends early it throws EOFException, which the existing IOException handler already catches. I prefer this over a manual loop that checks the count, because `DataInputStream` already provides exactly that.

That catch path shows the error and returns `new Resource(index, null)`, but it leaves `slotIndex[index]` pointing at a real slot. Releasing that broken resource later would then free a slot some other image holds. Setting it to 28672, the same value the tests treat as "no slot", avoids this. Separately, `loadImage` should close its stream once `readImage` returns, and ignore any failure to close. Tests should read two images from a stream that gives out one byte at a time and compare the buffers and frame info. A second test should feed a truncated stream and check that the failed image's slot ends up at 28672.